When the world news list reloads (stale reload or pull-to-refresh) and the reply does not parse into a non-empty list, the cache is kept, but the rows on screen no longer match what tapping them opens: the old rows stay visible while the data behind them is gone. Pull-to-refresh also shows "数据更新成功！" even right after "请求数据失败！". In the quotes header, failed replies keep adding blank placeholder entries. A failed reply should leave the visible rows, the data behind them, and the header exactly as they were. Only a real update should report success.

In handleMessage, cases 1 and 3 assign the result of JsonUtil.getNewsList straight to the news_Lists field and only then check whether it is null or empty. The cache write, the new NewsAdapter and the time restamp are guarded, so a failed reply keeps the old cache and the old adapter. But news_Lists has already been replaced by null or an empty list. Anything that reads the field, probably the item-click handler that builds the detail Intent, now sees a list that no longer matches the rows on screen. Tapping a row after a failed stale reload either crashes or opens nothing useful.

I'll parse into a local list first, lists1 and lists3, and assign news_Lists only inside the success branch. That keeps the field, the adapter and the cache consistent: all of them change on success, and none change on failure. I'd rather do this than copy the old list back in the else branch or null-check in the click handler. Guarding the read would hide the mismatch, where restoring the field is the real fix. In case 3, the "数据更新成功！" toast sits after the if/else, so it fires after the failure toast as well. It belongs inside the success branch, next to the font and icon refresh.

The realtime quotes handling has the same kind of problem. In both else branches, one for a failed history reply and one for an outer failure, a MyRealTime2 with an empty name is added to myRealTime2s every time. That placeholder exists so the header has something to show when there is nothing. When real entries are already present, or a placeholder was already added by an earlier failure, adding another one probably pollutes the header or piles up blanks on repeated failures. I'll add the placeholder only when myRealTime2s is empty, so a failure leaves existing entries alone. I still need to check what the rest of those branches does after the add, such as adapter updates or the TimeCount restart, to make sure skipping the add is harmless there.

The existing test for a stale reload whose reply isn't a news list already checks the failure toast and that the cache is unchanged. It should also click a row after the failure and assert that the started activity carries the old row's News_ReferUrl, "W1001" for position 2. That assertion pins down that news_Lists survives the failure. A pull-to-refresh failure case should also assert that no success toast follows the failure toast.